The test that leaves the inventory screen doesn't prove what its name claims. It appends one reading after the service starts and checks the Drive file once the activity finishes. The first background sync could have written that row on its own, so a broken restart-on-leave would go unnoticed. The test should show that leaving starts a new sync and that this sync's output reaches Drive.

Right now leavingRestartsTheSyncAndClosesWhenItEnds signs in and starts the service. Then it appends the A-03 row through db.appendlettura and presses back. It confirms the dialog, waits for activity.isFinishing(), and asserts that driveCsv() holds only the A-03 line. Nothing ties that row to the sync that leaving should trigger. The service's first pass might already upload it, and the test would pass even if leaving never restarted the sync.

I'll seed A-03 before the activity opens. After startedService runs, I'll wait through FakeDriveServer.await until Pal.INV.csv holds exactly that first line, then idle(). Only then do I append A-04. Any row still pending when back is pressed then has to come from the restarted sync. The final check waits for the first line followed by the A-04 line, and does not assert once. The upload may still be landing when the activity finishes, and a one-time assert would race with it. The test now pins both parts: the first sync alone writes A-03, and leaving adds A-04 to the same file.